The detail screen's background load writes its result straight into the activity's resfrag field from the worker thread, and it does so even when the result is null. The field should only be set on the UI thread, and only with a non-null result, so a failed load never leaves the activity holding a null detail.

Right now loadDetail, which runs on the background thread, assigns the result of paiyouqService.getFrag(resId) to this.activity.resfrag and then returns that field. This has two effects. The activity's state gets changed off the UI thread. And a failed fetch overwrites resfrag with null. onDetailLoaded already checks for null: it calls updateView and loadComments only on success and closes the screen otherwise. The comment there says loadComments reads resfrag.id, so the field must be set before that call.

I'll have loadDetail just return the fetched value and move the assignment into onDetailLoaded's non-null branch, ahead of updateView and loadComments. Then the ordering loadComments needs still holds, and null never reaches the field. I could guard the assignment with a null check in the background instead, but the write would still happen off the UI thread. A test should check that a null result leaves the existing resfrag unchanged, and that a success sets it before comments load.